When a user picks a category in the life-post release screen's spinner, the screen records the category's numeric id rather than the category name the user sees. The release should instead carry the selected category's name, exactly as shown in the spinner, so the stored value matches what was picked. It should still default to "0" when nothing is selected.

Today onFriendCircleClassifySuccess fills two parallel lists from the same response: classifyData holds the FriendCircleClassify objects and spinnerData holds their names. The spinner listener then sets classifyId from classifyData[position].id. Since the wanted value is the name, the simplest source is spinnerData[position]. It is built in the same loop order, so positions already line up with what NiceSpinner displays. With that, classifyData serves no purpose. I drop the field and the addAll call rather than keep a second list that only has to stay in step. I also rewrite the listener's comment so it says classifyId holds the category name, not an id, and still stays "0" until a selection is made.

The existing note about spinnerData being appended without clearing still applies. A repeated classify result would duplicate entries, but indexes would still map to names. A test should feed a list of categories, select a position, and check that classifyId equals that category's name. It should also check that classifyId stays "0" when no selection occurs.